The standalone page runner renders GSP views with only the application and sitemesh tag libraries. Views that use the project's own g: tags fail under it. These are value encoding for attributes, HTML, XML or JavaScript, and RFC 822 and W3C dates. A feed-style page is one example. The runner should render such pages the way the real app does. Encoded output should come out right and dates should print in UTC. Then these views can be checked outside a full Grails app.

Today PageRunner builds a bare GenericApplicationContext. It registers messageSource and grailsApplication, adds the TagLibArtefactHandler, and registers each class in TAG_LIBS as a tag-lib artefact. That list holds only ApplicationTagLib and SitemeshTagLib, so any page calling the project's own tags cannot resolve them. I'm writing a ProjectTagLib on TagLibSupport with enc, rfc822Date and w3cDate and adding it to TAG_LIBS between the other two. Registration then goes through the same loop with no special case. The enc tag calls encode(...) for html, xml and js. In a real app that relies on a codec lookup bean, and this context has none. So I register a StandaloneCodecLookup as 'codecLookup' and call afterPropertiesSet on it first, since nothing in the bare context will run that lifecycle step. I'm assuming TagLibSupport's encode finds the codecs through that bean name. I still need to confirm the name it looks up.

Edge cases in the tag itself: attr maps to the html codec. With no recognised key, enc HTML-encodes the body. The date tags output nothing when no date is given, and they format in UTC with an English locale, so output does not depend on the host. A test fixture should use a title with & and <news> and a description with markup, and check they come out encoded. One item renders a template instead of a description. It should also pin the exact RFC 822 and W3C strings for the fixed instants.